Tapping a choice item in the custom dialog selects it, but nothing learns which one was picked and the dialog stays open. Callers need to hear the chosen index and have the dialog close. They also need to be able to make the dialog non-cancelable.

Right now CustomDialogBuilder keeps a raw ArrayList of items and has no listener for item clicks. create() just constructs a CustomDialog, so it is always cancelable. On the callback side, DialogCallbacksImpl holds the dialog but adds nothing of its own. The controller already calls onChooseItemSelected with the chosen index, so the signal is produced but nobody handles it. I'll add a nullable itemClickListener of type DialogInterface.OnClickListener to the builder, following the existing negativeListener. DialogCallbacksImpl then reads it through dialog.builder, calls onClick(dialog, index) when it is set, and dismisses the dialog either way.

I'll also add a cancelable field that defaults to true, so current behaviour doesn't change, and apply it with setCancelable inside create(). I'll type the list as ArrayList<ChooseItem>. The builder's setter methods probably need matching additions, which I still have to check. Tests should cover three things: a tap with no listener set still dismisses the dialog, the listener receives the right index, and cancelable false carries through to the dialog.